Many attribute-lookup switches in the generated class definitions use the bare literal 14 for the managed-object-ID attribute. The meaning is unclear, and keeping it in step across classes relies on comments. Each of these switches should refer to the core module's shared definition of the object-ID attribute.

In ProgressBarStyleClass the Int32 getter answers identifier 14 with object.getManagedObjectID() before the superclass is asked, alongside per-class cases such as HEIGHT_ATTRIBUTE_ID. The number 14 only carries meaning through the comment next to it. The same literal appears in many sibling class definitions across the theme, network, prefs and protocol packages. If the core ID ever moved, each switch would silently go out of sync. ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID is the natural single source, so I import it and switch on that constant. I don't define a local alias per class, because that would just duplicate the value again. The constant must be a compile-time constant for a case label, which it probably is; I still need to confirm it equals 14 so behaviour doesn't change.

One edge case is name shadowing. ObjectChangeRequestClass has its own OBJECT_ID_ATTRIBUTE_ID, so the qualified name is required there, and I use it everywhere for consistency. Duplicate case labels would fail to compile, which guards against clashes. Init, set, doSet and listener methods still pass the ID on unchanged. A test should check that getter lookups for this ID still return the managed object ID.